There is no check today that a premium purchase actually removes the bottom banner. A station with a banner ad should show it in the bottom banner holder. After the user buys premium, loading that banner again should show nothing. Paying users must not keep seeing ads, and a regression there would go unnoticed. The check also needs to hold when run next to the other ads tests.

The existing purchase test in AdsViewsTest only checks that the ads label disappears and that the profile is posted to the server. Nothing checks the banner itself. I want a test that starts a poster layout whose station config has a single SMALL BannerAdConfig. It hands loadBottomBanner a fresh FrameLayout with a null label and expects one child. Then it completes a premium_monthly purchase through the test BillingClient and lets the host settle. It clears the holder, loads again and expects no children. Clearing first matters: without it, the second count could only show whether a stale view was left behind, not whether a new one was added.

For that to mean anything, every test has to start from a clean AdsManager. Today initialize replaces the instance without tearing down the old one. The constructor drops the entry-event subscription, and it never stores the app-visibility subscription in appStateSubscriber, so clean cannot unsubscribe either. The old managers probably keep reacting in later tests. I'll call clean from initialize, keep both subscriptions and release them in clean, and make stationAdConfigMap synchronized, since entry events can arrive on other threads. Related to this, applyStationConfig should clear triggeredAds, so a SELECT_STATION ad from one station doesn't replay on another. AdsManagerTest should also reset the last station id after each test.